The shared condition predicate, a single class that picks its test by an integer kind, reaches into many unrelated parts of the app: capture view loaders and view holders, key screen views, AI high-res and MFRP nodes, draft saving, filter file data, post-process requests and the sequence approval state machine. Any change in those areas touches this one class, and it ties low-level code to UI layers. I want the class to keep only the general checks and the ones still routed through it, with each feature-specific condition living with the code that owns it, so modules stop depending on each other through this class.

Today ConditionPredicate.test switches on an integer kind and casts its argument to whatever that kind expects. Some kinds are generic, such as the Activity instance check in case 6, the preference-type check in case 8, the null checks in 13 and 21, and the FoldingFeature check in 24. Many others only forward to a static helper on some feature class: ImageDataLoader.isActivityValid for 7, the hasSceneIndex helpers on SecAiHighResNode and ArcMfrpNode for 14 and 15, SavingMultiDraftImageTask.isValidBuffer for 18, FilterFileData.isSelFile for 19, PostProcessRequest.isTargetPath for 20, SequenceApprovalStateMachineManager.isPending for 22, and the view holder, OPP and key screen visibility checks for 25 to 28. Each of these adds an import, so this one class depends on the capture view layer, the key screen layer, several processing nodes and the processor packages.

That dependency is the problem. The class gives nothing to those callers beyond the lookup; the logic is already in the owning class, and the kind number is only an indirection. The same kind of untangling is under way in the sibling dispatchers. ClickDispatcher is losing its library-view branches, and DispatchRunnable now calls the public API directly. I want to do the same here: drop the forwarding cases and have each owner pass its own lambda or method reference at the point where it currently builds this predicate with one of those kinds.

I could keep the cases and only move the helpers into a neutral package. That still leaves one class that has to know every caller's types, and it keeps the opaque numbering. I could also add an interface per condition, but a plain Predicate written at the call site already does that job. So I remove cases 7, 14, 15, 18, 19, 20, 22 and 25 through 28, along with the imports only they used. That includes ImageBuffer, RecentMedia, ViewHolder and the key screen views. The imports for SecImageCodecNode, SecLocaltmNode, RecoveryDraftImageLegacyWorker, CameraSettings and the detail setting classes stay, because the remaining cases still use them. I also leave a short comment saying that the owners of the missing kinds now test those conditions themselves.

The sharp edge is the default branch. It treats any unmatched kind as a ValueAnimator and calls isStarted. Once the cases are gone, a leftover construction with kind 7, 14, 15, 18 to 20, 22 or 25 to 28 still compiles. It falls to the default and throws a ClassCastException at runtime. So every place that creates this predicate with one of those numbers must be rewritten in the same change, and I need to search the project for them rather than trust that they are gone. The existing comment says types above 28 land in the default, and that is now incomplete, since the removed lower kinds land there too. A caller that passes a real ValueAnimator must still use a kind that no case matches.

Beyond the call sites, the static helpers that existed only to serve this dispatcher may become unused. Whether to inline them into the lambdas or keep them depends on the other references, which still need a look in each owner class. The helpers' behaviour must not change in the move. For example, the SEL-file check, the target-path check and the pending-state check should give the same answers for the same inputs.

For tests, I would pin down that each remaining kind still returns what it did before: the Activity isInstance check returns false for null, case 13 accepts an empty string and rejects only null, case 21 rejects only a null PictureStreamInfo, and case 24 recognises FoldingFeature. For each migrated condition, a test at its owner should check that the new lambda agrees with the old static helper on the same inputs, so the move is behaviour-preserving.